The create-location destination inside the location navigation graph passes its callbacks to StatefulCreateLocationScreen under parameter names that the screen does not use. The call site needs to follow the screen's real parameter names so that creating a location, going back and quitting registration are wired to the intended callbacks.

In defineLocationDestinations, the create-location destination currently calls StatefulCreateLocationScreen with deviceLocationViewModel, onLocationSelected, onNavigateToDeviceLocationScreen, onNavigateBack and shouldShowExtra. All but onNavigateToDeviceLocationScreen follow the sibling device-location screen's signature, not the create screen's, which probably expects universalLocationViewModel, onLocationCreated, onAttemptQuitRegistrationClicked, onBackPressed and showCloseIcon. Other call sites in the same flow (ChooseLocationRoute, CreateHouseRoute, the Wi‑Fi screens) are moving to their screens' real parameter names in the same way, so I am doing the same here. I am not adding aliases on the screen.

The behaviour at this call site should not change. Creating a location still only pops back to the location screen, and the outer onLocationSelected is still not called, as the comment says. Back also pops. The quit callback still invokes onAttemptQuitRegistrationClicked only when it is non-null. isSelectionMode now drives showCloseIcon. I still need to check that showCloseIcon means what shouldShowExtra meant. A test should confirm that creating a location pops without calling the outer onLocationSelected, and that the close icon appears only in selection mode.